The loading-dialog code is copied in both the fragment base class and the activity base class: same style, same layout, same text setting, not cancelable. Any tweak to how the loading dialog looks or behaves has to be made twice, and the two copies can drift apart. There should be a single shared implementation that both base classes use.

Right now BaseFragment.showLoadingDialog dismisses any existing dialog, picks mActivity's parent (or mActivity itself) as the host, and then builds a Dialog with R.style.MyDialogStyle. It inflates common_flipping_loading_diloag, sets the text on loadingdialog_htv_text, makes the dialog non-cancelable and shows it. BaseActivity does the same thing with getDialogContext(). I want one helper on BaseApplication, reachable through mApplication, that takes a host Context and the text and returns the shown Dialog. That way mLoadingDialog can still be stored and dismissLoadingDialog keeps working.

One subtle difference is that the fragment inflates with mContext while the dialog is built on the parent context. The shared helper will inflate from the host instead, so the fragment's view may pick up a slightly different theme. I should check this.

Once the fragment no longer builds the dialog itself, it no longer needs its TextView and R imports. A test should confirm that calling showLoadingDialog from a fragment shows a non-cancelable dialog with the given text, and that a second call dismisses the first dialog.